Click handlers such as the "暂不传照片" button and the bottom bar in PhotoSelectHelper report taps to the ByteDance applog SDK through `com.bytedance.applog.e.a_2`, an internal class with an unclear name. Other classes use an `f.a_2` variant. Taps should be reported through the SDK's public click-tracking entry point, so tracking stays consistent and does not depend on internal names.

In PhotoSelectHelper, both anonymous listeners start by calling `com.bytedance.applog.e.a_2.onClick(view)`. The `tv_no_use_pic` listener then sets result -100 and finishes. The `mBottomLy` listener returns early when `mListImageDirPopupWindow` is still null. The name `e.a_2` is unclear and ties us to an internal SDK class. Other classes already call a different variant, `f.a_2`. I will point every call at `com.bytedance.applog.tracker.Tracker.onClick`, which is probably the SDK's documented hook. I prefer that to picking one of the two internal names, since either of those could change under us.

Each call stays first in its handler, so a tap is still reported before `finish()` and before the early return when the popup is null. Shared code also needs the same edit, including BaseActivity's `onClick` and the popups, adapters and views that use either variant. In those places the existing `SensorsDataAutoTrackHelper` calls stay as they are. A check should confirm that the project compiles against the SDK. It should also confirm that a tap on the no-photo button still returns -100, and that a tap on the bottom bar before the permission is granted is tracked and then returns early.